In the category list, a row whose item has no icon URL sometimes shows another item's icon after scrolling. This happens for both category entries and type entries. Rows without an icon should show no image, so users don't see a misleading picture next to a title.

In onBindViewHolder, CategoryAdapter loads an icon into holder.imvCategory through Utils.setImage only when getIconUrl() is non-empty. This is true for both the CategoryBean branch and the TypeBean branch. When the URL is empty, the ImageView is left untouched. Because RecyclerView recycles holders, that view keeps whatever drawable the previous item bound. The fix is to clear it explicitly in the empty case with setImageDrawable(null), in both branches.

I could set a placeholder drawable instead. But the code shows no placeholder resource, so clearing is the minimal choice. One thing still needs a look: if Utils.setImage uses an async loader such as Glide, an earlier request for this view might finish after the view is cleared and refill it. Clearing the pending request may be needed as well. A test should bind a holder with an icon item, rebind it to an item with an empty URL, and assert that the ImageView drawable is null for both list types.